The opponent's animation and ball-following logic no longer lines up with the rest of the game. It still reads the canvas's mode flag, player sprite and ball under names that the ball and player code no longer use, so the pieces disagree and the project cannot build cleanly. The opponent should check the same mode setting the ball logic checks, measure its edge limits against the same left-player sprite, and follow the same ball sprite that is actually drawn. The idle margins, frame choices and ball-tracking behaviour should stay exactly as they are.

On each tick during play, once ScoreBoard.roundState is above 3, the opponent task does two things. When MainCanvas.aiMode is 1 it picks a frame: frame 9 (idle) if posX minus half the player sprite's width is at or inside canvasWidth / 8, or if posX is at or beyond seven eighths of the width minus that half width, and otherwise a walk frame chosen by comparing targetX with posX. Then it tracks the ball. With serveDirection 1 and BallSprite.hitLeft false, or serveDirection 2 and hitRight false, and with the sprite strictly inside those margins, it stores posX in targetX and snaps posX to MainCanvas.ball.getX().

The trouble is naming. BallSprite now reads MainCanvas.actionLocked, playerSprite1, playerSprite2 and ballSprite. SpriteAnimTask uses keyDirection, carSprite1 and playerSprite1, and the scoreboard reads MainCanvas fields such as canvasWidth and adOffset. This task still points at aiMode, playerSprite and ball. I want everything to agree on one set of canvas fields, so I'll point this task at actionLocked, playerSprite1 and ballSprite.

I could measure the margins with the opponent's own sprite, playerSprite2, since the margins concern the opponent. But that could change the margins if the two sheets differ in width, and SpriteAnimTask already uses playerSprite1 for its right-edge limit. So I'll keep the same left-player width and touch only the names. That keeps every comparison, including the inclusive margins in the frame check and the strict ones in the tracking check, exactly as before. Frame 9, the stored targetX and the snap to the ball's x all stay the same. One thing to confirm across the project is that actionLocked means what aiMode meant here. BallSprite's use of it for the mode-1 vertical stepping suggests it does.

Other code may still use the old names and needs a look. A test should fix the current behaviour. With actionLocked at 1 and the sprite at either margin, the frame becomes 9. With serveDirection 1 and hitLeft false, posX inside the margins becomes ballSprite.getX() and targetX holds the old posX. Once hitLeft is set, or the sprite sits on a margin, posX does not move.